The generic screen helpers for tests (opening an activity with an intent, reading list rows, adding store records, tapping a list's "more" footer) currently live in the forum test support. Other test packages, such as feedback and profile editing, need them too. They should sit in a shared place so those tests stop depending on forum-specific support.

Right now FeedbackTest calls ForumSupport.open to start FeedbackActivity with an empty Intent. The same pattern runs through SpeakActivityTest, ContentCommentActivityTest, HomePageActivityTest and ModificationActivityTest, which also reach into ForumSupport for rows, add and more. None of those helpers has anything to do with the forum, so a feedback or head-picker test importing jhss.lorrodor.finance.forum.ForumSupport couples packages for no reason. I'm moving them into a Screens class in the jhss.lorrodor.finance package, beside OldChainSupport.

Forum-specific pieces like user, talk and settle stay in ForumSupport. In FeedbackTest that means ForumSupport.user() is still used, and only the open call switches to Screens.open with the same arguments. Every caller, including the static imports of rows, has to move in the same step or compilation breaks. A few callers fall outside the tests I've already gone through, so those still need a look. Since the behaviour shouldn't change, the existing tests passing unchanged is the check. For example, the feedback screen should still show content_feedback and hide tv_no_idea when it opens.